The job detail screen no longer builds against the reworked shared helpers. The PDF helper, the job model, the job map dialog, and the upload and file-selection callbacks now expose a different, more strictly typed API. The fragment still calls the old setters, reads assigned user names the old way, passes loosely typed maps to job updates, and builds PDF table rows with a type the helper no longer accepts. I want the fragment brought in line with those APIs so it compiles again. Every job status change, field edit, photo upload, map view and job sheet export should behave exactly as it does now.

The fragment reaches into several shared pieces. It sets the subscriber name and page header on `PdfHelper` through setter calls. It hands the job and its category links to `JobMapViewDialogFragment` with `setJob` and `setCategoryLinks`. It reads `job!!.assignedUserNames` as if it were a property. It wires the file picker and the photo upload to `NewFragmentInteractionListener`, `UploadSuccessCallback` and `UploadProgressCallback`. Those helpers have been reshaped. `PdfHelper` and the map dialog now expose plain mutable properties, so I assign `subscriberName`, `pageHeader`, `job` and `categoryLinks` directly. The job offers `getAssignedUserNames()` as a function, so both branches of the assigned-users display call it. The callback classes now go by `AddFileSelectedListener`, `ImageUploadSuccessHandler` and `ImageUploadProgressHandler`. They probably take the same constructor arguments (the fragment, plus the progress bar where it applies), but I still need to check that against their declarations.

The job updates need the most thought. `job!!.update(data)` probably now takes a `HashMap<String, Any>`. `HashMap` is invariant, so type inference leaves most of the fragment's maps as something narrower. The start and complete maps mix an `Int` ordinal with a `Double` date, which infers a common number supertype rather than `Any`. The hold/resume maps and the single-field edits infer `HashMap<String, Int>` or `HashMap<String, String>`. None of those satisfy the parameter. I could cast at each call site or loosen `update`'s signature, but casting generic maps is noisy and unchecked. Loosening the model would push the looseness back onto every caller. Stating the type on each `hashMapOf<String, Any>(...)` keeps the model's contract and makes the intent obvious.

The job sheet export has the same invariance issue with table rows. The subscriber table is declared as `ArrayList<List<String>>`, and the table method probably now wants `ArrayList<ArrayList<String>>`. The rows are already built with `arrayListOf`, so changing only the declared type is enough. Other PDF exports in the project are getting the same treatment, so the shape stays consistent.

None of this should change behaviour, and I want to confirm that at the edges. The keys and values stay the same. Status writes use `JobStatus` ordinals, start and complete dates stay seconds as a `Double`, and a restart still writes `completedDate` as `0.0`. The assigned-user text still falls back to "Select" or "None" when `assignedUsers.size == 0`. The field edits still write only when the text differs from the current value, and the `description` and `notes` paths still restore the placeholder when nothing changed and the field is empty. I only wrap these values in explicitly typed maps, so Firestore should receive identical payloads.

Other callers of these helpers need the same adjustments. Other fragments that build PDFs also set the subscriber name and header and build row lists, and some declare rows as `ArrayList<String?>`. Those move to non-null strings, so any row that could carry a null needs a look. I also need to check every other place that opens the job map dialog, calls `update` on a model, or uses the renamed upload and file-selection callbacks.

A test should show that the fragment builds, and that each status button writes the expected map. It should cover InProgress with a start date, OnHold and back, and Completed with a completion date. It should also cover a restart resetting `completedDate` to zero. An edited text field should write a single key with the new string. The exported job sheet should still carry the subscriber name, the "Job Sheet" header and the subscriber table rows.